Several names in the client code say nothing about what they hold, and the tests have to use them too. The row class for tappable list entries is called MenuItem2. The ConfigManager counter of bytes downloaded is called loadState. The once-per-run ad flag is called loaded. A screen's page URL lives in a field called text. This makes the tests and the exit-usage popup hard to follow. The wanted outcome is that these names describe their purpose: action rows, bytes read, ad shown, page URL. Behaviour stays exactly the same, and the portal, music and status tests keep checking the same things under the clearer names.

PortalJobsTest does three things with these names. It finds links by casting rows to MenuItem2 and matching requestParams. It checks the exit popup text against ConfigManager.instance.loadState / 1024 / 2. It waits on a private "thumb" field that it reaches by reflection through MenuItem2.class. It also encodes row kinds by the first letter of each simple class name, and expects "CLLFFFDCIIIM". The real meanings are plain. ChunkLoader and NetworkManager add every byte they read to loadState. FormScreen turns it into the "Bạn đã sử dụng …Kb." message. MenuItem2 is the action/link row that FormScreen builds for fields that have an action. So the names are the only problem, and I am renaming them rather than adding wrappers or aliases. Leaving the old fields next to the new ones would keep two sources of truth for the byte counter.

Renaming the class to ActionItem is not only a matter of types in this test. The kinds string is built from getSimpleName().charAt(0). That makes the trailing 'M' an 'A', so the expected prefix becomes "CLLFFFDCIIIA", and the comment listing the row kinds should say ActionItem as well. The reflective lookup field(row, ActionItem.class, "thumb") only works if the private field is still named thumb after the move. I keep it unchanged; the old code already reads it by that name. The popup check should use bytesRead, to match the FormScreen message it mirrors.

Other code has to follow. MusicTest and StatusTest change their casts and imports. StatusTest switches to the adShown flag and compares the parent screen's pageUrl. FormScreen, ChunkLoader and NetworkManager move to the new field names, and the NetworkManager javadoc is updated too. Any other uses of MenuItem2, loadState, loaded or text probably need a project-wide search. The tests should keep pinning down the same behaviour: the row-kind order, the computed Kb figure, ad-once-per-run, and thumbnail loading.